When the same plain location listener is registered twice with Indoors, it receives every location update twice. It should be told only once. Each registration should still need its own removal, so one caller removing the listener does not cut off another caller who registered it too.

A plain IndoorsLocationListener gets wrapped in a fresh IndoorsLocationAdapter on every registration. The guard then checks locationListeners.containsKey(cl), but the map's keys are adapters, so a plain listener never matches. Each call therefore sends a new messenger to the service, and the listener is called once per registration.

Comparing against cl is the wrong test. I will look through the existing adapters for one whose getListener() is cl and reuse it. Then containsKey(tmp) keeps the repeat from registering again. Reuse alone would change removal, though: the first removal would unregister the listener for every caller. So the adapter gets a package-private repeatedRegistrations counter. A repeated registration raises it, and removal lowers it while it is above zero. Only when it is zero does removal actually unregister. When nothing matches, tmp is null, so the removal path needs a null check before reading the counter. An adapter passed in directly keeps its present handling.

A test should register one plain listener twice and get one callback per update. After one removal it should still get updates, and after the second removal it should get none.